The preferences and string helpers that the CDR risk agreement screen calls are being renamed, and this screen still uses the old names. The protocol URLs, the sign-button countdown value and the error-number check must keep working under the new names. That way the screen compiles and behaves as before, in step with the other trade screens that use the same helpers.

Today CdrRiskAgreementActivity reads its config through ConfigManager2.getInstance().getPreferences().getConfig(...) in two places. One is the freezeTime value pulled by AccountUtils.getValueByKey from "eligbility_protocol_company_and_freezetime". The other is getProtocolUrl. The error handler checks CommonUtils.isBlankString on the error number. The shared accessors are moving to getString on the preferences object and to isBlank in CommonUtils. CdrUserHelper, RiskNotifyDialog, ShareTransferModel and MyFinancePresenter are switching in the same pass, so I update this screen the same way and don't keep the old names alive with aliases.

This is meant to be a mechanical rename with no change in behaviour. I still need to confirm that getString returns the same raw value that getConfig returned, probably null or empty when the key is missing. That matters because applyFontScale calls Integer.parseInt on freezeTime, and the comment says that value must be a whole number. I also need to confirm that isBlank treats null and whitespace the way isBlankString did. Otherwise the else-branch that shows getErrorNo could start firing on a different set of replies. A test should pin both points. The protocol URL and freezeTime should resolve from the same keys as before. A blank error number should show no dialog, and a non-blank one should show it.